The test host drives the login-from-my-page flow, login submission, and splash launch by calling performClick directly on views. That skips real touch dispatch, so these flows can pass even when a real tap would not reach the control. The tests should tap these views the way a user's finger would.

Right now loginFromMyPage, submitLogin and launchFrom trigger their transitions by calling performClick on binding.linearRow, submitButton and the splash button. performClick goes straight to the click listener. It bypasses the touch pipeline: hit testing, parent interception, enabled and clickable state as seen by touch, and any overlay in the way. So the Robolectric flows don't check that a user could actually tap these controls.

I'll send each tap through the existing finger helper at 0.5f, probably the view's center, so a synthesized touch travels the normal dispatch path. I'd rather reuse finger than add a new touch utility or a per-call MotionEvent. The settle calls around each tap stay where they are. The follow-on steps, following to IntroActivity, the shown LoginFragment and the permission result, also stay the same. A test should show that each flow still reaches the same activity or fragment. It should also fail if the target view can't receive touches, for example when it is covered or has no layout size yet.